In the teacher ranking list, a teacher whose sex value is neither 0 nor 1 can show the gender text of whichever teacher the recycled row showed before. Such rows should show no gender at all, so the list never mislabels a teacher.

In onBindViewHolder the adapter sets the school, price and deal-times text on every bind. The gender view, though, only gets text when getUserSex() returns 0 ("男") or 1 ("女"). RecyclerView reuses holders, so for any other value the TextView keeps the text from its last bind, and another teacher's gender shows up. The comment above the branch even describes this. A little further down, the icon section already handles recycling by emptying the row first, so the gender field is the odd one out.

I'll add an else branch that sets the text to an empty string, and I'll update the comment to say that other values clear it. Another option is to clear the text before the if, the way the icons are handled. That works too, but an explicit else keeps every sex value handled in one place. A test should bind a holder with sex 1, rebind it with, say, 2, and check that the gender text is empty. It should also check that 0 and 1 still give "男" and "女".